The case fragments spell out types with fully qualified names. The `onError` callback uses `java.lang.Exception`, and the tab listener uses `com.google.android.material.tabs.TabLayout.Tab`. This is noisy next to the rest of the Kotlin code. Switch to the short, idiomatic type names without changing behaviour.

In `AnliFragment`, the `StringCallback` passed to `execute` overrides `onError` with a parameter typed `java.lang.Exception?`. The tab listener's `onTabReselected` and `onTabUnselected` take `com.google.android.material.tabs.TabLayout.Tab?`. Both work, but the fully qualified names look like leftovers and clash with the short forms used elsewhere, such as `Call?`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the short name resolves to the same type and the override signature still matches. `TabLayout.Tab` is the same class, provided `TabLayout` resolves to the Material one through the file's imports. I still need to check that it isn't the old support-library class or missing an import.

The same `java.lang.Exception` pattern appears in two `onError` overrides in `InnerCaseFragment`, so I'm changing them together for consistency. Nothing at runtime changes, so there's no behaviour to test. The check is that both files still compile and that the overrides are still recognised as overrides.